The bridge tests check routing and login, but nothing checks that an app-side device listener actually hears a data point change. If a caller subscribes to device updates and then flips a plug through the switch event route, it should receive an "onDpUpdate" event carrying the device uuid and the new data point string. I want a regression test that pins this down, so a break in listener registration or event forwarding shows up in the test suite rather than in the app.

Existing tests in YRXTuyaBridgeTest drive the bridge through SmartProgram: log in, seed the fake cloud with homes and devices, and call routes with requestAsync. None of them subscribes to "yrcx://yrxtuya/devicelistener/add" through YRMiddleServiceManager.listening, so the event path from a data point write back to a listener goes untested. Only this test file needs to change; the production code should already support the flow, and the test is there to lock it in.

The setup is a home "Cabin" with a single plug "plug-e" whose dp "1" starts at false. I register a listener with a fresh owner object and keep only responses that are maps with an "event" key, since listening probably also returns the registration reply, and I copy each map into a HashMap before queuing it. Per-device listeners seem to be attached based on the home detail loaded before the current list call, so I call "yrcx://yrxtuya/gettuyalist" with category "plug" twice to make sure the plug has a listener attached before switching it. That sequencing is an assumption I need to recheck against the bridge code, because if it is wrong the test will wait and then fail.

Next I send switch_event with uuid "plug-e" and value true and poll the queue with a ten-second timeout, so a missing event fails the test rather than hanging it. The assertions cover the event name "onDpUpdate", the uuid, and the exact dpStr {"1":true}. At the end I remove the listener for the same owner so it does not carry over into other tests.